When a DLIS file is converted to HDF5, the "/Storage Unit Label" dataset has the right shape, five rows of label and value, but nothing confirms the values are actually written. Values such as the DLIS version should appear next to their labels, so the label holds real information and not just empty slots.

The existing test, storageUnitLabelKeepsEachLabelWithItsValue, opens "/Storage Unit Label" through PrinonexHDF_FileIO.getDataset, calls init, and only checks that the dims are {5, 2}. A writer that creates a correctly shaped but empty string dataset would pass that. The need is to make sure the writer fills the dataset from the reader's storage unit label, and probably the writer side needs a look to confirm it writes a flattened label/value string array rather than only reserving the space.

I'll strengthen the test by reading the dataset as a String array. Assuming row-major flattening, index 2 is the label in the second row and index 3 is its value. The test should pin that the label there is "DLIS Version" and that the value equals reader.getSUL().getDlisRevision(). Comparing against the reader's value, not a hard-coded string, keeps the test tied to whatever the source file reports. The other rows could get the same treatment later.